The UI tests keep rewriting the same small steps in each test class. These are tapping a tab in a screen's bottom tab bar and then settling, reading the message of the latest alert dialog, and picking an entry from the latest dialog's list. Each copy differs a little. Some cast the tab bar to KXBottomTabHost and others to a plain ViewGroup. Some compare the dialog message as a CharSequence and others convert it to a String. These steps should be done one consistent way from the shared test base class, so the tests read alike and assert identically. No test should change what it checks.

In NewsActivityTest a private tab(int) finds R.id.news_tabhost on the news activity and casts it to KXBottomTabHost. It then performs a click on the child at the given index and calls settle(). RecordListActivityTest has a near copy, tab(records, index), that does the same against a RecordListActivity. WriteRecordActivityTest and NewsRepostDetailActivityTest skip the helper and inline the same thing with a ViewGroup cast, on news_tabhost and shared_post_tabhost. So the same tap-and-settle exists in four shapes.

Dialog messages have the same problem. NewsActivityTest, NewsRepostDetailActivityTest and NewsDiaryDetailActivityTest pass shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() straight into assertEquals against a String. That only works while the stored message happens to be a String-equal object. WriteRecordActivityTest calls toString() first. SendGiftActivityTest has its own private message(AlertDialog) that does the same. In AppTestCase, longPressRow already clicks a list item of the latest dialog and settles. WriteRecordActivityTest repeats that click by hand when choosing the gallery entry.

I'll put three helpers on AppTestCase. The first taps a tab: it takes the activity, the tab bar's id and an index, clicks the child at that index and settles. The second returns the latest dialog's message, always as a String. The third clicks a list item of the latest dialog and settles. For the tab helper I cast to ViewGroup, not KXBottomTabHost. getChildAt is all the tap needs, and the base class then doesn't depend on one custom view class. It also covers shared_post_tabhost, whatever type that bar actually is. The helper takes the activity and id instead of assuming news_tabhost, because the screens use different ids. The message helper can be static since it touches no instance state. The old code converted only in some places; always calling toString() means a CharSequence that isn't a String can't make an assertion fail by accident. longPressRow can then use the item-choosing helper once it has found the matching row, so there is one spot that clicks and settles.

The edge cases stay as they were. The tab index is still the child position inside the tab bar, so this keeps the old assumption that the bar's direct children are the tabs in order. With no dialog shown, the message and choose helpers fail the same way the inline calls did. Settling still happens after every tap, which later assertions on list counts depend on.

Several files need follow-up work. In NewsActivityTest every tab(n) call becomes a call with news and R.id.news_tabhost. The private tab method and the KXBottomTabHost import go. The albumview_pwd assertion switches to the message helper. ShadowAlertDialog stays imported there because the file still reaches the latest dialog's buttons directly. RecordListActivityTest loses its tab helper and import too. SendGiftActivityTest drops message() along with its AlertDialog and ShadowAlertDialog imports. The other detail tests drop ShadowAlertDialog where it falls out of use. AppTestCase no longer needs the android.app.AlertDialog import once longPressRow holds a ListView. It probably already imports ListView and ViewGroup, but I should check that the file compiles.

No new test is needed, because the existing suite is the check. Every converted test should pass unchanged. That shows the shared helpers tap the same child, settle at the same points, and produce messages that compare equal to what the inline code compared.